In the fragment's two Foursquare request methods, getVenuesList and getAutoList, the local variables for the request parameters have misleading names. The "lat,lng" string is called strm. The fixed API version string, "20150529" in one method and "20140827" in the other, is called currentDateandTime even though it is a hard-coded version date and not the current time. This makes the request-building code hard to read and invites someone to "fix" the version by swapping in the current date. Please give these locals names that say what they hold. Request behaviour and the logged URL must not change.

Both getVenuesList and getAutoList build a "lat,lng" string from latitude and longitude and store it in strm, a name that says nothing about its contents. Each also sets a constant version string and stores it in currentDateandTime. That name suggests a timestamp computed at run time, but the value is a literal: "20150529" in getVenuesList and "20140827" in getAutoList. The values are then passed to getFourSqrVenues.getList and getFourSqrData.getList, and getAutoList also concatenates them into the Log.i line after "&v=" and "&ll=". So the names hurt readability, and worse, they imply that the version should follow the clock, which would change the API version sent on every request.

I'll rename strm to latLong and currentDateandTime to versionDate in both methods. The names match the existing comment about the "lat,lng" format, and the "&v=" and "&ll=" labels in the log line. I'm keeping the two different version literals exactly as they are. Unifying them, or pulling them into a shared constant, would change what one of the endpoints receives, and that is a behaviour question beyond a rename. I'm also leaving client_id and client_secret and their snake_case style alone to keep the change narrow, even though they don't match camelCase.

Every use of each local has to be updated: the getList arguments in both methods and the Log.i concatenation in getAutoList. Argument order must stay the same, so the version still goes in the slot it filled before and the coordinates stay after "global" and "en" in getAutoList. These are method-local variables, so nothing outside the two methods should be affected. A quick search for any leftover strm or currentDateandTime in the file is still worthwhile. A test stubbing the Retrofit interfaces should check that the same version date and "lat,lng" string reach getList in the same positions as before.